When the configuration is already available while the in-app review config provider is being built, its app rating settings are lost. The provider keeps publishing the "review off" default instead of the enabled flag and minutes between prompts from the configuration. That configuration should be applied, so review prompts follow the remote settings from the start.

In Kotlin, property initializers and init blocks run in the order they are declared. Here the init block starts collecting the repository's configuration with launchIn(scope) before _configFlow is declared. With an immediate dispatcher such as Dispatchers.Unconfined, the collector runs right away, inside the constructor. It then probably writes into a _configFlow that is still null. That throws, and the .catch only logs a warning. As the existing comment says, collection then stops for good, so the value never lands. A value that did land would also be overwritten when the later initializer sets the default.

The simplest fix is to declare the MutableStateFlow, with its unchanged default, above the init block. I prefer this to starting the collection lazily or deferring it. Those would change when collection starts, and a reorder does not. Any other property the collector reads should also be declared before init, and that still needs a look. A test should build the provider with Dispatchers.Unconfined and a repository whose flow emits at once. It should assert that the first published state has reviewEnabled true and the configured 60 minutes.